The shop home page's top bar uses picture icons for back, share and collect. Each has a white version for over the cover photo and a dark version for the white bar, and collect also has a filled/unfilled pair. The bar should show these as words instead, as other detail pages are moving to. Back and share should be white over the photo and dark grey (#333333) on the white bar. Collect should read 收藏, or 已收藏 in #fe6e5d once the shop is collected. Press feedback, scrolling and collect toggling must keep the words' text and colour correct.

Right now the three top-bar buttons in ShopsHomeDetailActivity are ImageViews whose backgrounds are swapped between drawables. The scroll listener picks shoucang01/shoucang02 or the black collection pair from collectStatus and the header position. It also swaps the share and back drawables, and it sets useBlackIcons and scrolledPastHeader. The addCollect and cancel-collect success callbacks flip collectStatus and set the collect drawable again, with their own useBlackIcons branches. The base-info handler sets it once more. On press, the touch listener tints the background with a PorterDuff color filter, red-grey when scrolledPastHeader and white-grey otherwise, and clears the filter on release.

The need is a visual one: the bar should show words, not pictures. Once the views are TextViews there are no drawables to swap. "State" becomes two things, the text colour and, for collect, the text itself. I change the three fields to TextView. The layout's views must become TextViews with the back and share words set there, which still needs a look, along with the view with the numeric id 2131297226, whose form is unclear. The sibling activities are making the same switch, so press feedback should use setTextColor the way theirs does.

Instead of repeating the drawable logic at five sites, I put it in one small helper. It takes whether the shop is collected and derives everything else from useBlackIcons. Back and share get white or color_333333. Collect gets 收藏 or 已收藏, coloured color_fe6e5d when collected and the bar colour otherwise. The scroll listener, both collect callbacks, the base-info handler and the release branch of the touch listener all call it. This keeps one place deciding how the bar looks. I considered a pressed-state ColorStateList on the views. I rejected it because the pressed colour depends on the scroll position, and the existing listener already models that explicitly. The two duplicated flip blocks collapse to a ternary on collectStatus followed by the helper call.

On release, clearing a filter no longer makes sense. Restoring means re-applying the current colours and text, so each release branch calls the helper with "1".equals(collectStatus). This works even when collectStatus is still empty before base info arrives, because the check is null-safe and gives 收藏. The base-info handler only updates when is_favorite is non-empty, and treats any value other than "0" as collected, as it does now. The scroll listener keeps its "1" check. useBlackIcons keeps its name but now means "dark words", and I'll update the comments to say so.

Other things to check: PorterDuff is probably no longer used in this file, so its import can likely go. The colour resources color_333333, color_fe6e5d and white should be confirmed to exist. The ACTION_DOWN pressed colours are unchanged apart from being applied as text colour.

A test should pin down these cases. After base info with is_favorite "0", the collect view reads 收藏 in white over the photo. With "1" it reads 已收藏 in #fe6e5d. Scrolling past the header turns back and share, and an uncollected 收藏, to #333333, while 已收藏 stays #fe6e5d. A successful collect or cancel toggles the word and its colour in either scroll state. Pressing shows the red-grey or white-grey colour for the scroll state, and releasing restores the bar's colours without changing the collect word.